When the analyzer's HTML report sorts queries by formula time, it does not rank them by all the time they spent on formulas. A query whose formula time is mostly in Formula Resolution can rank below one that spent less time overall on formulas. The formula sort should use each query's whole formula time, so the slowest formula work appears first.

Log lines carry several timing phases: Setup, Formula Resolution, Basic Formula Execution, Post Process and Total. The formula sort probably keys on only one of the formula phases, perhaps Basic Formula Execution, or on a field that leaves out Formula Resolution. So a query that spent 5s resolving formulas and none executing them ranks below one that spent 2s executing. I'll need to check how the analyzer parses these phases and which value the formula sort compares. The fix is to compute one formula figure per query as the sum of every formula phase, with a missing phase counting as zero, and sort on that. I won't sort by Total instead. The formula sort exists to isolate formula cost, and Total also includes setup and post-processing.

The test should pin this down with two queries whose orderings disagree. Both q1 and q2 have 0.1s Setup and 0.1s Post Process. q1 has 5s in Formula Resolution only, with a Total of 1s. q2 has 2s in Basic Formula Execution only, with a Total of 9s. Sorting by Total, or by execution time alone, puts q2 first. A sort on whole formula time, largest first, puts q1 first. I'll write the report to a StringWriter, sort by formula, and assert that the id=q1 anchor appears before id=q2.